In the forwarded-message handling of CollectionEntity, the case block for content types 20, 49 and 221 names its local file message variable `fileContent2`. The numeric suffix suggests a second variable and makes the block harder to read next to similar cases. I want it named plainly, with behaviour left exactly as it is.

Inside the braced block for cases 20, 49 and 221, the code takes `msgItem.getFileContent()` and sets it as the `ForwardMessageProto.fILEMESSAGE` extension. It adds the file name to `fileNameList` when the content is non-null, picks `aesKey` only when `contentType == 15`, works out `keyEncrypted` from `randomKey` and `encryptKey`, and calls `addFile`. The variable is called `fileContent2`, and nothing in the block needs the suffix. The case body has its own braces, so a same-named local in a sibling case block would not clash. I rename it to `fileContent` in every use and change nothing else: the same fields, the same conditions, the same `addFile` arguments.

The one risk is shadowing. Before I rename, I need to confirm that no `fileContent` is declared in an enclosing scope of this method, such as a method parameter or a local before the switch. Java would reject the redeclaration, so a compile error would catch it. Since this is a rename only, behaviour should stay identical. Existing tests around forwarding file messages should still pass, and a new test is not really needed. Separately, the code dereferences the variable after its null check without a guard. That deserves its own look, outside this rename.